The view-binding inflaters, including the live player one, extend and implement helper types with unclear names (such as `ye.i_2`, `xe.Function1`, `xe.l_2`) and check their argument with an opaque `Intrinsics.e` call. Kotlin code that expects a standard one-argument function cannot take these inflaters directly. They should use the standard Kotlin runtime function-reference, function and null-check types, and otherwise behave exactly as they do now.

Right now `LivePlayerBindingInflater` extends `ye.i_2`, implements `xe.Function1` and checks its `LayoutInflater` with `Intrinsics.e("p0", inflater)`. Most of its siblings use `xe.l_2` with a method called `a` and `ye.j.e`. Nothing in these types says what they are meant to be. Code typed against `kotlin.jvm.functions.Function1` cannot accept these INSTANCE objects. The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function1`, and call `Intrinsics.checkNotNullParameter`. I keep our public constructor as (arity, flags, owner, name, signature), so every INSTANCE line stays the same. Only the super call changes: the flags argument moves last, because the new super call takes (arity, owner, name, signature, flags). The null check also flips its arguments, value first and then the name "p0".

This file already overrides `invoke`. In the sibling inflaters that still use `a`, the method has to be renamed to `invoke`, or it will not implement `Function1`. The `ye`/`xe` imports need to go wherever they appear. Callers that invoke these through the old types still need a look. A test should confirm three things: INSTANCE is a `Function1`, calling `invoke` with null throws and names "p0", and a real inflater still yields the binding with its included sub-layouts.